The login request, like several other request classes, leaves a parameter out of the map entirely whenever its value is null. The parameter set therefore varies from call to call. Every request should always carry its full, consistent set of parameter keys, even when a value is unset.

Today `LoginRequest` lazily builds its `parameters` map and puts `token`, `loginToken`, `user_id`, `password`, `open_id`, `nick_name`, `sex` and `sns_icon_url` only when each is non-null. Only `user_type` is always present. The keys a caller ends up sending therefore depend on which fields happen to be set. I want every key put unconditionally, with null values allowed in the `HashMap`. `UpdateMyDetailRequest` and `ShopRecommendDetailLogRequest` get the same treatment, and probably other request classes too.

The one exception is `age` in `UpdateMyDetailRequest`. It goes through `String.valueOf`, and on a null Integer that would produce the literal text "null", so that guard stays. The code that turns the map into an HTTP request needs a look to confirm how it serializes a null value. A test should check that the map contains every key even when the fields are null, and that those keys map to null.